The major edit screen's tree gets corrupted depending on when responses arrive. If I type a search before the full major list has loaded, the full list is shown as if it were a search result and is never kept. If I clear the search box before a search result comes back, that result is saved as part of the full list. Switching back to the full list appends to what is already on screen, so nodes appear twice. Returning to the screen during a pending selection change also reloads my selection from the server. The full list should load once and stay correct, each view should replace the last, and a pending selection change should survive a return to the screen.

Today allProfessionSearchNewSuccess serves both the one-time full-tree request and search requests, and it tells them apart only by whether searchContent is empty when the response arrives. That is a guess about the request, not a fact about it. If the user starts typing before the full tree returns, the tree response goes down the search branch and maxDataList stays empty. If the user clears the box while a search is in flight, the search result is appended to maxDataList as if it were the full tree. The full-tree branch also calls majorTreeAdapter.addData, so whatever is already in the adapter, such as earlier search results or an earlier tree, stays and the tree is appended after it.

I want to separate two questions: which request this response answers, and what should be on screen now. I'll add a flag that onResume sets just before professionListNew("","") and only when maxDataList is empty. The first success clears it and stores the result in maxDataList. Whether the adapter shows the full tree or the search tree still depends on searchContent. The full-tree view uses replaceData, so it always replaces what is shown. A request counter or tagging the callback in the presenter would be more exact, but it touches the presenter's interface. A single flag covers the real case, which is one full-tree load and then searches. It assumes the pending full-tree response arrives before any search response. I should state that assumption in the comment, because a search that returns first would be taken for the tree.

If the full-tree request fails, the flag has to be cleared too, or the next search result would be stored as the tree. professionSearchFailure gets only an error string, so I'll clear the flag when the string contains "专业列表树形查询失败". I still need to check that the presenter really sends that text for the tree request and not for searches. In onResume I'll also skip selectedProfession while majorChangeFlag is set. The failure comment says the selection is reloaded from the server after a failed change, so probably an unconditional reload on resume would throw away a change the user has not yet confirmed.

A test should type a search before the tree returns and check that maxDataList ends up holding the tree and the screen shows the search. It should clear the search while a search is pending and check that maxDataList stays unchanged. It should resume several times and check that no node is duplicated. It should fail the tree request, run a search, and check that the search is not stored. It should also check that selectedProfession is not called while majorChangeFlag is true.